The mixed list adapter, which shows languages, saved aims or installed apps depending on its kind, is built on a base class with unclear single-letter methods (a, c, e, f) and holder accessors (b, c, a). Nobody can tell from the code which method counts items, which binds rows, or which position a holder reports. It should plug into the standard RecyclerView adapter contract with the usual method names, so it reads like ordinary Android code and works with the other adapters and click listeners. Row counts, view types, labels and click behaviour must stay the same.

Right now MixedAdapter extends H_2 and overrides a(), c(int), e(i0_2, int) and f(ViewGroup). From how they are used, a() reports the item count per kind, c(int) gives the view type, e binds a holder and f creates one. On the holders, c() is used as the row index in kind 0, b() is used as the position in kinds 1 and the default, and the field a is the row view that gets the click listeners. None of these names says what it does, which is why the comments have to explain every call.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a() becomes getItemCount, c(int) becomes getItemViewType, e becomes onBindViewHolder, and f becomes onCreateViewHolder. The standard create method also takes a viewType argument, so the signature gains it. The body still switches on kind, so the new parameter is probably unused for now, and I am leaving the creation logic alone. On the holder side, c() maps to getLayoutPosition, b() to getAbsoluteAdapterPosition, and the field a to itemView. I could have kept the old base class and only added wrapper methods with readable names. That would leave two parallel APIs and would not let the adapter be passed around as a plain RecyclerView.Adapter, so I am dropping the old base class entirely.

The mapping has to be exact, because the two position accessors are not the same thing. Kind 0 reads the layout position both for the type check and for items.get. Kind 1 and the app list read the absolute adapter position for the label, the crosshair image, the SELECTED_AIM comparison and the packages lookup. I am keeping each call site on the accessor it already uses and not unifying them. Swapping one for the other could change which row is read while an update is in progress. The stray viewHolder.b() call at the top of kind 1, whose result is thrown away, becomes a bare getAbsoluteAdapterPosition() call, so the behaviour stays the same. The default branch of the view type method falls through to super, which now means RecyclerView's own getItemViewType.

Other code has to move in step. CrosshairAdapter gets the same treatment. ItemClickListener stores its owner as H_2 and calls d() on it, which becomes a RecyclerView.Adapter owner and notifyDataSetChanged. The A_2 casts on AppState's fields become MutableLiveData setValue and getValue calls, including in MainActivity. DeleteListener, LanguageHolder, ButtonHolder and AppItemHolder still need a look. The holders must extend RecyclerView.ViewHolder for the casts to compile, and DeleteListener probably also takes the adapter type.

There are a few edge cases to carry over. Kind 0 alone tolerates a null items list in the count. In the view type method, a lookup that fails or returns null yields 3. The app branch indexes the fragment's packages list but counts items, so the two lists must line up. The aim label is first set to "Button " plus the one-based position and then overwritten with the aim's name. None of this should change. The resource IDs 2131165363 and 2131165362 for selected versus normal backgrounds also stay as they are.

A test should pin down the following. getItemCount returns the same values per kind as a() did, including zero for kind 0 with a null list. getItemViewType returns 3 for a position past the end. Binding kind 1 shows the aim name and uses the selected background only when SELECTED_AIM matches the row. Clicking a row still reaches ItemClickListener with the right kind and the same holder or package. A RecyclerView attached to the adapter should inflate and bind every kind without any ClassCastException.